The web page container fragment refers to its refresh layout, its RxJava subscription and its EventBus handler through short, unclear names like `d`, `k`, `j`, `b_2`, `m`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these do, and they are probably not the names the libraries publish, so the code is hard to maintain and may not build against them. The fragment should use the libraries' real, readable API names throughout. Pull-to-refresh, the scroll boundary rule, the extra-parameter request and the device-push reload must all behave exactly as they do today.

Today the fragment implements an interface called `d` and has a method `b(j refreshLayout)` that reloads the web view. It registers itself on `mWebRefreshLayout` with `a(this)`. It passes an anonymous `k` with methods `a(View)` and `b(View)`: `a` allows pull-to-refresh only when `mWebView.isAtBottom()` is true and `disableRefresh` is not "1", and `b` always returns false. In `onPageFinished` it calls `mWebRefreshLayout.c()` to end the refresh animation. The extra-parameter request stores its result in a field of type `b_2`, subscribing through `.b(new BaseObserver<...>)`. The push handler carries an annotation `@m(a = ThreadMode.MAIN)`. Each of these names hides which library concept it stands for.

The comments already say what some pieces mean. `d` is the refresh listener, `k` is the scroll boundary decider with a refresh check and a load-more check, `c()` finishes the refresh, `b_2` is an RxJava disposable, `.b(...)` is subscribe-with-observer, and `m` is EventBus's subscriber annotation. I will map each one to the published type or method. The imports become `Disposable`, `RefreshLayout`, `ScrollBoundaryDecider`, `OnRefreshListener` and `Subscribe`. The calls become `setOnRefreshListener`, `setScrollBoundaryDecider`, `finishRefresh`, `subscribeWith`, `canRefresh`, `canLoadMore` and `onRefresh`. I considered leaving the short names and only adding comments, but that keeps the build tied to names nobody can look up. Renaming is the only fix that makes the code honest about its dependencies.

The risky part is the two-method decider. `a(View)` must become `canRefresh` and `b(View)` must become `canLoadMore`. If I swap them, load-more would be gated on the bottom check and refresh would always be refused. The comments inside each body confirm the order. Overloads of `a(...)` on the layout are a similar trap. Here the single `a(this)` call is the refresh listener and the other `a(...)` call is the boundary decider, so each needs its own named setter. For the request, I keep the cast to `Disposable` after `.as(getHostActivity().bindAutoDispose())`, because the type returned by `subscribeWith` through that converter is probably not declared as `Disposable` directly.

The annotation matters more than it looks. EventBus finds handler methods through its `@Subscribe` annotation. So the `threadMode = ThreadMode.MAIN` attribute has to carry over exactly, or `postDevicePush` may not be registered, or may run off the main thread. None of the method logic changes: the reload logic, the `onSuccess2` handling and the progress handling stay as they are.

This cannot be a one-file change. The other fragments use the same short names for the same library types. `TopicListFragment` implements `c.e`, which becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and its finish calls become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `ShortVideoListFragment` and `CourseSubPageFragment` implement `b_2` and `d` and register with casts through `a(...)`. `ShortVideoListFragment` also starts loading with `f()`, which becomes `autoRefresh()`. All of them have to move together, along with any other files that still import the old names. A stale comment in `ShortVideoListFragment` still says `autoRefresh` "calls b()", which is worth a look.

First, a test should check that the project compiles against the published library APIs. Beyond that, it should check that a pull gesture on the web fragment calls `onRefresh` and reloads the page. `canRefresh` should return true only at the bottom and when `disableRefresh` is not "1", and `canLoadMore` should always return false. The refresh animation should stop after `onPageFinished`. Posting a `DevicePushEvent` should reach `postDevicePush` on the main thread. The extra-parameter request's `Disposable` should still be stored and disposed the same way as before.